The scanner test that decodes a preview frame into the result screen only covers the plain launch path. It never checks the launch made from the JavaScript side. That path should be tested too, so a regression where the JS flag is not carried into the scan activity gets caught.

Right now scannerDecodesPreviewFrameIntoResultScreen grants the camera permission and calls scanService.startScanActivity(activity, false). It builds ScanActivity straight from the next started intent, then drives the surface and camera to decode a frame. Because false is passed, the JS variant of the launch is never exercised. The test also says nothing about what extras the intent carries. I want it to call startScanActivity with true and keep the intent in a local. Then I can assert that its "isJS" boolean extra is true, reading it with a default of false so a missing extra fails the test. After that I build the activity from that same intent.

I prefer this to a separate test because the decode flow afterwards is the same. Running it with the JS flag set also checks that ScanActivity still reaches the result screen in that mode. The assertion should check that the flag travels through the intent. The rest of the test still needs to check decoding into the result screen.